Tests that open a challenge through the main screen's challenge tab can be affected by the tab's delayed step upload. It fires about a second after the tab syncs and can reach a later test's backend instead of this one. Opening a challenge from the tab should let that upload land in the current test's server first, so tests stay isolated and step-dependent checks are reliable.

Today openFromTab builds MainActivity on the challenge deep link and waits until the card with the given title can be tapped. It then starts ChallengeActivity from the next started intent. Nothing waits for the tab's step upload, which the tab sends a second after its sync. So the helper can return, and the test can finish, before that request goes out. It then lands in whatever backend the next test installed, polluting that server's received records. New tests, such as the local challenge one, check uploads and the score board after reopening the tab, so this race matters more now.

I'll count the requests the current backend's server has received on "/apis/v3/unified/step" before building the main screen. After the card is tapped, I'll wait until that count has grown. A fixed sleep would be brittle; watching the server's own log ties the wait to the real event. A null entry counts as zero, so a first upload still passes. Tests reopening the tab should each see their own upload recorded.